The banner slider adapter is hard to use and maintain. It only accepts an ArrayList, it decides whether a banner is a video through an unclear helper, and it inflates a generic icon-only layout for image banners. It should take any list of banners, decide the video type plainly and case-insensitively, and use a layout meant for banner items.

Right now BannerAdapter takes an ArrayList<Any>. That forces callers to copy into an ArrayList even though the adapter only reads from it. getItemViewType casts each item to PageResponseModels.Banner and passes bannerType.toString() to m_2.s along with "Video" and true. The name gives no hint of what that does, though the arguments suggest a case-insensitive compare. onCreateViewHolder builds the image BannerViewHolder from IconOnlyBinding, a layout that isn't specific to banners.

I'll widen the parameter to List<Any>, since the adapter only indexes into it. I'll replace the helper with an ignore-case equals against "Video" on the banner's BannerType property and drop the m_2 import. I'll also inflate BannerItemBinding for view type 0. BannerType needs a look: if it is nullable, the equals call has to stay null-tolerant, and its exact name in the model must match. BannerViewHolder probably has to accept BannerItemBinding now, and the banner item layout must expose the views it binds. The ArrayList import may no longer be needed. A test should pin that "video" in any case maps to the video view type and anything else to type 0.